The tutorial instruction screen's close icon, skip button and next-stage button close the screen through FragmentManager calls named m(), q() and j(). It is unclear what these names mean, and they probably do not match the public fragment API. All three buttons should remove the screen reliably, and a tap that comes after the activity has saved its state should not crash the app.

In TutorialInstruction, three click handlers remove the fragment itself from its parent manager with getParentFragmentManager().m().q(this).j(). The close icon and skip only remove the screen. The next-stage handler removes it first, then looks up the tutorial step again through MainActivity's companion instance and opens the next stage. The single-letter names say nothing about which transaction calls they are, or which commit variant j() is. I will spell out each call as beginTransaction().remove(this).commit...

For the commit I pick commitAllowingStateLoss rather than plain commit. A tap can arrive after onSaveInstanceState, and commit would throw an IllegalStateException in that case. Losing a pending removal of a short-lived overlay on restore does little harm. I am not using commitNow, so the next-stage ordering stays the same: the removal is queued and the stage opens afterwards. TutorialIntroDialog uses the same pattern, including the remove-then-add into android.R.id.content, and needs the same rewrite. Other uses of these short names elsewhere in the project still need a look. Tests should check that close and skip leave no TutorialInstruction in the manager, that next removes it and then opens the stage, and that a click after state is saved does not crash.